The handler for the "mine" screen, like its sibling login receiver and login click listener, uses meaningless parameter and local names such as paramMessage, str, localUserHeader and localException. This makes the response-handling path hard to read and review. I want these names replaced with descriptive ones so the code explains itself, while behaviour stays exactly the same.

Today MineFragmentHandler keeps a reference to its MineFragment. On message 128 it casts msg.obj to a String and parses it with ApiParser.parseUserHeader. If the error code equals "0", it stores the song and album counts in AppState and then calls refreshList. Any exception, including a bad cast or a null error code, is caught and printed, and the fragment is left as it was. Nothing here is broken. The trouble is that names like paramMessage, str and localUserHeader hide what each value is, in particular that the string is a JSON response body.

I am renaming the constructor parameter to mineFragment, which keeps this.mineFragment unambiguous. I am also renaming paramMessage to msg, str to json, localUserHeader to userHeader and localException to e. The control flow stays as it is, including the stray new ApiParser(...) call and the order of storing both counts before refreshList. Restructuring either of those would go beyond a pure rename. LoginStateReceiver and MineLoginClickListener get the same treatment so the three read consistently. Since behaviour is unchanged, existing tests should simply keep passing. At most, a test can check that message 128 with code "0" updates both counts and refreshes the list, and that a non-"0" code leaves AppState untouched.